Recycled stamp rows can show the wrong picture. When a row is reused for a stamp that has no usable image, the row's ImageView keeps the picture from the stamp it showed before. In the favourites list, a stamp saved without a picture can appear with another stamp's image. This misleads users about what they saved. Every list should show no picture for a stamp without one, whatever the row showed earlier.

The adapters start a Glide load only when there is a usable image path. In StampCollectionAdapter, a path of three characters or fewer starts no load, and the ImageView is left untouched. OfficialCollectionAdapter and SearchResultAdapter follow the same pattern. A recycled holder therefore keeps whatever bitmap Glide put there for the previous stamp. The fix is to call Glide.with(...).clear(...) on the image view in the no-image branch, and in every such branch: SearchResultAdapter has two nested conditions that both need one. I prefer clear over setting a null drawable because clear also cancels a pending request from the earlier bind. Otherwise that request could finish later and fill the view anyway. While in StampCollectionAdapter, I can share one diff executor across instances instead of creating a thread per adapter.

The test needs to show the recycling case in Robolectric without real scrolling. I'll add a helper in the test utilities, pictureAfterRebind. It takes the holder at a position and loads a ColorDrawable into its ivStamp through Glide, so the view really holds a Glide-owned picture. It waits until the drawable is non-null, calls onBindViewHolder again for the same position, and returns the drawable. For a favourite without images, that result must be null. This pins down the clearing of the stale picture, but not the cancellation of a pending load, since the helper waits for the load to finish before binding again.